Three problems on the login screen lose data or leave the device stuck.

First, when auto-login fails, either because the server returns an unsuccessful response or because the network call fails, nothing else happens, so the app never loads its configuration.

Second, when past machine scan data is uploaded with the old upload API, a successful response wipes the whole local table. That includes records that were never part of the upload.

Third, if the user denies the phone permission, no device id is ever stored.

Auto-login failures should still lead to the configuration step. Only records that were actually sent should be cleared. A device id should exist even when the permission is denied.

When auto-login runs, the login callback only acts on a successful response. If the response is unsuccessful, the code falls through silently. If the call fails outright, the only reactions are to print the stack trace and dismiss the progress dialog. The app is then left with no configuration loaded. I'll call retryConfigList(true, "Login") in both cases, guarded by autologin so that a manual login attempt keeps its current behaviour. I still need to check that retryConfigList tolerates running with no fresh login data.

In savePastMasterDetail, the loop builds the JSON only for some rows. A row is added to jsonArray only inside an inner condition. Yet when the status is "success" and OLD_API_FOR_MACHINE_UPLOAD is 1, masterScanDataDao.nukeTable() deletes every row. Rows skipped by that condition, and rows that throw while their JSON is built, are lost without ever being sent. Rows inserted while the request is in flight are lost too.

I'll collect each MasterScanData into a list at the same moment its JSON object is appended. After success, I'll delete those rows one by one through deleteMasterDataByID, passing the id as a string to match how that method is already called. A bulk delete by id set would be tidier, but I'd rather reuse the DAO method that exists. The other branch, the one with errorMap, already handles rows individually and stays as it is.

In the permission result handler, denial currently leaves the device id unset. I'll call setDeviceId() in that case too, but only when the device_id preference is empty, so an id that is already stored isn't overwritten. I need to confirm that setDeviceId can produce an id without the permission rather than crash.

Tests should check three things. Auto-login failure and an unsuccessful response both lead to retryConfigList, while a failed manual login does not. After a successful old-API upload, skipped rows remain in the table. Denying the permission with no stored id results in an id being set.